The auction list and tab indicator turn dp values into pixels by calling gm.E0, a helper inside the AMap map SDK with an unclear name. The app's layout spacing should not depend on a map library's internal utility, which could change or disappear when the SDK is updated. The grid item spacing and the tab divider padding should look the same as now, converted through the app's own conversion helper.

In the auction fragment, the staggered grid's AuctionItemDecoration gets its spacing from gm.E0(6f). The magic indicator's titleContainer gets its dividerPadding from gm.E0(15f). gm is imported from com.amap.api.mapcore.util, so the spacing depends on an internal class of the map SDK. Nothing there is meant for callers, and an SDK upgrade could rename or remove it. The same call appears in the booth screens, the "other" auction and booth activities, the favorites fragments and the detail activities' decorations and popup heights. I want them all moved together so no screen keeps depending on gm.

The fix is to route each call through a density helper in the app's own com.ralrilin.auction.util package: DensityUtils.dp2px, which takes a float and returns an Int. Its result can then go straight into the decoration constructors and dividerPadding. I'm assuming gm.E0 was a plain dp-to-px conversion. dp2px still needs a look to confirm its rounding and that it doesn't need a Context the fragment would have to supply. The old gm import can probably be dropped once nothing uses it. A check should confirm that item gaps and divider padding keep the same pixel values on a few screen densities.